The directory DAO and related org-management code still cast values pulled from lists whose element types are already declared generically. The casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the compiler's type checking does the work, with behaviour unchanged.

In DirGroupMngDAOImpl, the batch setters cast members.get(i) and ids.get(i) to String before passing them to ps.setString. The setter for the group-member insert binds groupID, count + i and the member. The other setter binds i and the id. The casts are probably left over from before the lists were typed. Since members and ids are presumably declared as List<String>, the casts are redundant, and the IDE flags them. The same pattern appears elsewhere in the org code: typed List<User>, List<Community> and ObjectLink lists indexed with a cast, and a cast on queryForList with String.class. I remove the casts rather than suppress the warnings, because suppression would hide real unchecked conversions later.

One thing needs checking first: members and ids, probably final locals or parameters captured by the anonymous setter, must really be declared with the String type argument. If either is a raw List, dropping the cast breaks compilation. No runtime behaviour changes, because generics erase to the same checkcast. A clean compile without redundant-cast warnings is therefore the main check. Existing batch-insert tests for group members and ids should still pass unchanged.